The express consumption screen still calls preference accessors that the app preferences API no longer offers under those names: the energy unit label and the weight-conversion setting. It needs to read these settings through the current accessors so the screen builds and shows the right unit and weights.

Right now the banner's energy-unit text view gets its text from getAppPrefs().getUnitLabel(activity). The weight-unit branch decides whether to convert by calling shouldDisplayConvertedUnits(getActivity()). The preferences class is moving to accessor names that follow the settings themselves. The browse-database screen, for example, now uses isFuzzySearch instead of isFuzzySearchEnabled. So these two calls have to follow. For the label I plan to call getEnergyUnit(activity) and use toString() on the result. That probably means it returns an enum-like value and not a CharSequence, so the string is what goes into setText. For the flag I plan to call isAdjustWeightValues(getActivity()), keeping the same boolean meaning that picks the weightUnit branch.

I keep the existing null and isFinishing guards as they are. I am only renaming calls here, not reworking how the units are worked out. Any other callers of the old names in the project still need a look. A test should check that the banner shows the configured energy unit's text, and that the chosen weightUnit follows the adjust-weight preference in both states.